MufCalculator stores the transmitter and receiver names, but nothing in the calculation ever reads them. The dead fields and the empty constructor are clutter that suggests the names matter. Remove the unused state and say plainly in the setter documentation that the name is ignored. Callers should not have to change, so the setter signatures stay as they are.

Right now setTransmitter and setReceiver copy the name into transmitterName and receiverName, both initialised to "". As far as I can tell, the computation uses only the latitude, longitude, ssn and the derived values, and nothing reads the names. I still need to confirm there is no getter or toString that uses them before I delete the fields. The explicit no-argument constructor is empty and adds nothing beyond what the default constructor already gives, so it can go too.

I could drop the name parameter from both setters, but that would break every caller for no gain. Instead I keep both signatures unchanged and state in the Javadoc that the name plays no part in the calculation. That way callers that pass a label still compile and behave the same. A quick test should check that two calculators given different names but the same positions produce identical results.